The splash screen tests leave out job 7: pressing Reconnect while the phone's own Wi-Fi hotspot is on. In that case the app should note that the next start skips the driver-distraction popup, relaunch itself through the launcher activity as a fresh task, and end its process. Nothing checks this today. A regression could go unseen: the preference might not be saved, the wrong screen might be restarted, or the task flags might be wrong. Because the path ends by exiting the process, the check also has to keep the test run itself alive.

The splash screen test class already drives the real SplashscreenActivity through launch() with the first-run popups marked as answered. It covers the connection paths, for example a car without a media-control licence. It has nothing for the Reconnect button when the phone is sharing its connection as a hotspot. My understanding is that in that branch the app writes KEY_DISABLE_DRIVER_DISTRACTION_POPUP, starts FirstLaunchActivity with NEW_TASK and CLEAR_TASK, and then calls System.exit(0). That exit is the awkward part, because under Robolectric it would end the JVM running the tests.

First I need the hotspot to look enabled. getWifiApState() is a hidden WifiManager method, and Robolectric's ShadowWifiManager probably has no setter for it. So I'll write a small shadow, HotspotOn, that extends ShadowWifiManager and returns 13, which is WIFI_AP_STATE_ENABLED. I apply it only to this test through @Config(shadows = ...), so the other tests keep the normal Wi-Fi shadow. Another option is to reach the state through reflection on the real manager, but the shadow keeps the fake visible and limited to this one test.

For the exit, I'll install a temporary SecurityManager for the duration of the click. Its checkExit throws a SecurityException carrying the status code, and its checkPermission allows everything, so Robolectric and the app are not blocked on unrelated checks. The click is then expected to throw: I call fail() if it returns normally, and I assert the message is "exit 0" so the exit status is pinned as well. The previous security manager goes back in a finally block, so a failure here cannot leak into later tests. I also need to keep in mind that setSecurityManager is deprecated on newer JDKs and may need a runtime flag there. If the suite runs on such a JDK, the build setup still needs checking.

After the click, the test should pin three things. The preference must be true in the shared preferences the class already holds. The next activity started on the application must be FirstLaunchActivity. Its flags must be exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so a restart that stacks onto the old task would fail. Because the exception comes from inside the exit call, anything the app does before exiting has already happened by then, so checking after the catch is valid. The new code needs imports for WifiManager, Permission, Config, Implementation, Implements and ShadowWifiManager.